The periodic alert check misbehaves for users whose username, password or IMEI contains characters such as "&", "+", "=" or spaces. The values go into the request query string as they are, so the server sees broken or wrong parameters. The purchase-alert request also seems to lack the user name and the id of the newer alert that triggered it. Both requests should carry these values intact.

Right now the alert handler reads userName, passWord and imEi from shared preferences and glues them raw into userpassimei. It appends that to both SystemParameters.lastAlertIdUrl and SystemParameters.purchaseAlertUrl. A password containing "&" or "=" splits into extra parameters, and "+" or a space decodes differently on the server. So the fix is to URL-encode each value where it goes into the query. Escaping the whole assembled string instead would also encode the separating "&" and "=", which is wrong. The market watch screens build the same userpassimei string, so they need the same encoding to stay consistent. I'll use the single-argument URLEncoder.encode to match them, though that probably depends on the platform default charset.

For the purchase alert, purchaseAlertUrl probably holds <un> and <lid> placeholders that nothing fills today. I'll substitute the encoded username and the alertId that just beat SystemParameters.altid, then append "&" plus userpassimei. This assumes the URL already carries a "?". That is worth checking, as is what happens if a placeholder is missing: replace then just leaves the URL as it is. A test should use credentials containing "&", "+" and a space. It should check that the built URLs contain the percent-encoded values with intact separators, and that <lid> becomes the numeric alert id.